In HttpDownloader, downfile opens an input stream and an object stream to read the list of DrawPath objects from a URL. It never closes either of them, whether the read succeeds or throws. The streams, and probably the underlying connection, should be released on every path so that repeated downloads do not leak resources.

Right now downfile declares input and objectInput without initial values and reads the List<DrawPath> inside a try block. The catch clauses for IOException and ClassNotFoundException only print the stack trace. Nothing ever closes the streams, so each call leaves them open, on success and on failure. The fix belongs in a finally block on that try, since it runs after both the normal path and the catches.

To reference the variables in finally, I have to initialize both to null, or the compiler rejects them as possibly unassigned. Closing objectInput also closes the stream it wraps. So I close it when it exists, and otherwise fall back to closing input directly. That fallback covers failures after the raw stream opens but before the ObjectInputStream is built, for example a bad stream header. A close can itself throw IOException, so I catch that and print it, matching the existing style. I would rather not switch to try-with-resources, because this method's structure and the rest of the class probably target an older Java level, which I still need to check. A test should confirm that the stream is closed after a successful read, after a ClassNotFoundException, and when the object stream's construction fails.